The library's widgets have awkward names that carry a stray "1" suffix, for example EvaluateLinear1 for the star-rating row and WkRelativeLayout1 for the loading, error and no-data overlay. Every screen that uses them, including the payment check screen with its rating stars, has to refer to these odd names. The widgets should go by their plain names, EvaluateLinear and WkRelativeLayout, and every caller should use those names. Behaviour stays the same: the rating stars still report clicks to the screen, and the overlay still shows its panels.

CheckPayActivity implements EvaluateLinear1.OnEvaluateClickListener alongside View.OnClickListener and MyCountDownTimer's listener. It keeps an evaluateView field of type EvaluateLinear1, and when it sets up its views it casts findViewById(R.id.evaluateview) to that type. It already imports WkRelativeLayout without a suffix, so this screen mixes both naming styles.

The star widget class is being renamed from EvaluateLinear1 to EvaluateLinear, and its constructors are renamed with it. Once that happens, every reference in this activity breaks: the import, the nested listener interface in the implements clause, the field type and the cast. I change all four together. I don't add an alias or a subclass that keeps the old name alive. A thin wrapper would keep two names in circulation, which is exactly the confusion I'm trying to remove. The nested OnEvaluateClickListener keeps its name, so the activity's callback method stays as it is.

There is more to update than this file. ShopCaseFragment has to switch to WkRelativeLayout and WkRelativeLayout.OnReTryListener. Any layout XML that names either widget by its fully qualified class still needs a look, because a stale tag there only fails at inflation time, not at compile time. A project-wide search for "EvaluateLinear1" and "WkRelativeLayout1" should come back empty afterwards. For testing, inflating the pay screen's layout and checking that the view with id evaluateview is an EvaluateLinear covers both the XML and the cast. A check that tapping a star still reaches the activity's listener would also be worth having.